In the mace request notes list, the alternating row stripes go wrong after scrolling. Odd rows get a gray background, but once a row view has shown gray it keeps that gray when it is reused for an even row. Two or more gray rows then end up next to each other. Even rows should always show their normal background, so the striping stays correct no matter how far the list is scrolled.

Right now onBindViewHolder sets rl_layout to R.color.l_gray when the position is odd. It does nothing for even positions. RecyclerView reuses holders, so a holder bound to an odd row and later rebound to an even row keeps the gray. The existing comment admits this. The fix is to give the even branch an explicit reset. Hardcoding a "white" or transparent color is the obvious shortcut, but the layout may define its own background (a drawable, a selector, or nothing). I would rather not guess it. Instead, I capture rl_layout.getBackground() once in the Holder constructor, right after ButterKnife.bind, before any binding has touched it. I keep it as defaultBackground and restore it with setBackground for even rows.

The odd branch changes to setBackground(new ColorDrawable(...)). Using setBackground for both branches keeps them symmetric. It also avoids setBackgroundColor possibly changing the saved drawable in place. If the layout has no background, the saved value is null, and setBackground(null) simply clears the gray, which is fine. Creating a new ColorDrawable on each odd bind is cheap. A test should bind one holder at an odd position and then at an even position. It should assert that the background is back to the original drawable, and that the odd position still shows l_gray.